When someone taps a commenter's avatar or name in a post's comment list, the user profile opens but the post it came from is not reported. The profile page-show tracking needs the `from_post_id` of the originating post, and comment taps should send it the same way as taps from the feed and the post detail header. The comment adapter also has to build against the current image-loading and avatar-frame helpers. The avatar frame overlay should keep showing as it does today. Without the post id, profile visits from comments cannot be tied back to their post.

Today the comment adapter opens a profile through `UserHomePageActivity.openUserHome`, passing `UserDetailExtras(type = 1, feedId = ...)`. It does this from the header user click and from the two bean shapes in the click handler: `bean.member` with `mid`/`fid`, and `bean.member_info` with `id`/`id`. Other callers pass the same idea under different names: the detail header uses `source`/`postId`, and the post member layout uses `isPostUser`/`postId`. The profile's `trackPageShow` only reads a bare `from_post_id` intent long, so none of these reach it. I want every caller to carry one field, `from_post_id`, and have `trackPageShow` read it from the extras first. It should fall back to the intent extra only when that field is missing or not positive. That keeps old entry points working while the new ones share a single path.

In this adapter, each `UserDetailExtras` construction becomes `from_post_id = <post id> ?: 0`. I am not keeping the `type` or `feedId` arguments. As far as I can tell, `type` only encoded "came from a post", and the post id now says that directly. The `?: 0` default matters. A null `feedId` or `fid` sends 0, and the `takeIf { it > 0 }` in the activity then falls back to the intent extra rather than reporting 0. I also need to confirm the field's type in `UserDetailExtras`. The detail activity passes `0L` while this adapter passes `0`, so it is probably a `Long` with an `Int` literal widening.

Building against the current image helpers means the avatar frame call moves from `loadWithOptions(imgUrl = DeviceClassificationHelper.avatarFrame(...))` to `loadImage(url = DeviceClassificationHelper.getAvatarFrame(...))`, with the import updated to match. This applies to both the `member` and `member_info` rows, and the argument, `live_privilege?.avatar`, stays the same. The two `when` statements in the click handling also get an explicit `else -> {}`. The subject is probably a sealed or enum type that the compiler now wants covered exhaustively. Any case not listed should still do nothing, which is what happens today.

A test should open a profile from each comment shape and check that the extras carry `fid` for `member` comments and `id` for `member_info` comments. It should also check that a missing id yields 0, and that `trackPageShow` then uses the intent extra. Another check should confirm that the frame image still loads for both row kinds.